The API client keeps growing as each feature area gets its calls, and separate pieces of work for catalog, account, player, purchase, orders, complaints, points and share, and update will all edit the same file. We want each area to have a fixed place in the client so that parallel work does not collide or sprawl.

ApiClient currently ends its request methods with a helper, and then the companion object holds shared constants such as MAX_RESPONSE_BYTES and @JvmField members. Eight feature areas are about to add calls, parsers, validators and constants to this class, each tracked as its own issue from 6 to 13. If every branch appends at the end of the class or of the companion, they will all touch the same spot, and merges will keep conflicting and mixing areas together. Splitting the class into separate files per area is one option, but it would move shared helpers and would mean restructuring before any feature exists. I prefer empty, named region markers, one per area, in both the instance body and the companion, each labelled with its issue number.

The markers are comments only, so behaviour stays the same and no test is needed beyond the build still compiling. The region names in the two blocks need to match so that the later work for each issue knows where its calls and its parsers belong.